The EPG list view, and several sibling views (search, lock, favourites), use local names and parameters that say nothing about what they hold. Examples are `inflate` for the inflated root, `find`, `save_channel_id`, `s`, `str`, `class2`, `itemAllo`, `channelIndex1`, `isReRight`, and an `onKey` parameter called `i`. Anyone reading the key-handling and channel-restore code has to work out each meaning from context. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: no logic, layout, preference key or event string may change.

In EpgInfoListView, initViews inflates R.layout.layout_epg_info_list into the view itself and keeps the result in a variable named `inflate`. That variable is passed to initClassifyList, initDateList, initDetailList and the other init helpers, whose parameter is also named `inflate`. A verb used as a noun reads badly, and all it holds is the root of the inflated layout, so I'll call it `root` everywhere. The same kind of problem shows up all through the class. The channel-restore code uses `find` for a flag that means "we already matched by id", and `save_channel_id` breaks the camelCase used by its neighbour `spChannelName`. The two onKey overrides for the upgrade and settings buttons call the key code `i`.

More cases follow the same pattern. The upgrade toast builds a string named `s`, and showToast takes a parameter `str`. In the classify filter the loop variable `class2` holds a LiveCateInfo, and in initEpgDetailList `itemAllo` holds an EpgItem. `channelIndex1` sits beside a field named `channelIndex`, which invites confusion, when it is just the saved scroll position from channelIndexMap. In the FocusRecyclerCallback interface the parameter `isReRight` is unclear. It probably means the detail column has focus, so I'll name it `detailFocused`. I should check the callers to confirm that before settling on the name.

I'm choosing pure renames over any restructuring, even where the code suggests more. Examples are the duplicated onKey bodies for the two buttons, and creating AplayerPrefs twice in a row in the restore path. Mixing refactors into a rename makes review harder and adds risk. Keeping this mechanical means a reviewer only has to check that each identifier is replaced consistently within its scope.

There are edge cases to guard. `found` must keep its exact use: it is set to true on an id match and then gates the fallback loop that matches by name. `message` is already the name of a TextView local in showToast, but my new `message` string lives in a different method, so there's no clash. I'll rename showToast's parameter to `text` so it doesn't clash with that TextView. `savedPosition` must not collide with anything in the anonymous listener. `item` inside the detail loop must not shadow an outer `item`, so I'll check the enclosing scope. In onKey, the body reads `keyEvent.getKeyCode()` and never uses the parameter, so renaming it to `keyCode` changes nothing. The preference keys "save_channel_id" and "save_channel_name" are string literals and stay untouched.

The same cleanup belongs in the sibling views. SearchChannelView's numbered radio fields become language names matched to their ids. The id rbAfricaans keeps its spelling because it is a resource name. In LockView, `dispathKeyEvent` becomes `event`, `focuseView` becomes `focusedView`, and `sInfo` becomes `cateInfo`. In FavListView, `string2` becomes a saved-name variable and `inputString` becomes `storedKinds`. The EventBus strings and the fav_kinds handling stay byte-for-byte the same. Because FocusRecyclerCallback is a public interface, I should check implementers elsewhere. Renaming a parameter doesn't break them, but their own names may be worth aligning.

There's no new behaviour to test, so the check is that nothing moved. The build should compile cleanly and existing tests should pass. A quick manual run on the EPG screen should cover a few things. It should restore the last channel, first by id and then by name. It should navigate left from the upgrade and settings buttons back to the classify list. It should show the upgrade toast. In the favourites view, deleting a kind such as "News" from "All,My News,News,Add" should still leave "All,My News,Add".